The video quality setting screen uses bare numbers for the quality levels: 0 to 4 for lowest through highest, and 101 for auto. The same codes show up elsewhere in the app, for example as the default quality on the camera entity. Nothing in the code says what these numbers mean. Anyone editing this screen has to know the protocol codes by heart, and a typo would quietly send the wrong quality to the device. I want the quality levels referred to by name, in step with the rest of the app's protocol values. Behaviour must stay exactly as it is today.

Today `init()` reads `camera.getVideoQuality()` and switches on the literals 0, 1, 2, 3, 4 and 101 to pick which radio button to check. Any other value falls to the default branch, which also checks the auto button, so a code like 7 displays as auto. The save path does the reverse. It switches on `getCheckedRadioButtonId()` and writes 101, 0, 1, 2, 3 or 4 into `videoQuality`, and the default branch writes 101. The numbers are wire codes for the device, but they have no names, so the two switches only stay in sync because someone copied them carefully.

The real issue is that these codes live in several places. The camera entity defaults `videoQuality` to 101 and has similar magic numbers for stream type, online type, connect type and device type. Other screens compare against 0 for success or for an IPC device. Since a shared constants holder is being used for those values, the quality codes belong there too. Then this fragment and the camera default refer to one definition. I'll use named constants in the `case` labels and in the assignments. They must be compile-time `static final int` values, because Java `switch` labels need constant expressions. An enum would read nicely, but the value is stored and sent as an int through the existing camera getter and setter, and changing that would spread far beyond this screen. I'm also renaming the local `result` in `init()` to `checkedId`, since it holds a view id, not a result.

The mapping has to stay value-for-value identical. Lowest is 0, low is 1, normal is 2, and it maps to the button still called `rb_setting_parameters_quality_middle`. High is 3, mapped to the oddly spelled `rb_setting_parameters_quality_hight`, which I'm leaving alone because renaming view ids touches layouts. Highest is 4 and auto is 101. Both default branches must keep choosing auto, so an unknown stored code still shows as auto. The existing comment about 7 showing as auto stays true. I'm keeping the explicit auto case next to the default even though they do the same thing. It documents that 101 is a real code and not just the fallback. The toast behaviour after saving is untouched.

Beyond this file, the constants holder needs the six quality values. The camera entity's initial `videoQuality` should point at the auto constant. I'll still need to check any other code that reads or writes video quality, such as the connect layer or the live view, so that every place agrees.

A test should check the round trip for each level. Setting the camera to each code should check the matching radio button, and saving with each button checked should produce the same code. It should also pin the constant values to 0 through 4 and 101, and confirm that an unrecognised code like 7 selects auto.